DartsConfig no longer fits the current configuration API. The match history and statistics detail types it imports have moved to a different package. Its default incident icon is also set through the wrong builder path. It should build again and keep its untinted default icon.

Today DartsConfig imports MatchHistoryType and StatisticsType from match.content. In contribute it sets the default incident icon through resourcesBuilder.incidents.defaultIcon, passing AppConfigHolder's dartsDefaultIcon. The two enums probably now live under detailtypes, so only the imports need to change. The icon setters belong to the Incidents builder, whose defaultIcon takes an Icon2 and wraps it in an AttributedImageModel with a null tint. That builder is reached as resourcesBuilder.incidentsBuilder. I still need to confirm that dartsDefaultIcon returns an Icon2.

I'm routing the call the same way as the other sport configs (Cricket, Tennis, Motorsport, Summary, Aussie Rules, BMX) rather than building the AttributedImageModel by hand. That keeps the icon untinted and stays consistent across configs. The detailBuilder.summary calls stay as they are. A test should check that the built darts incidents hold the darts icon with a null tint. It should also check that the summary component and layout selectors still reach featuresBuilder.